The shared Robolectric test base cannot yet carry tests past the login screen, and it cannot handle screens that rely on delayed work. A test that needs a signed-in customer has to repeat the login steps by hand. Anything posted to the main thread with a delay never runs while a test is waiting. New tests for search and logged-in features need both of these to work.

Right now waitFor in AppTest calls idle() on the main looper's shadow, then checks the condition, then sleeps briefly so replies from the local ShopServer on other threads can arrive. It stops when the condition holds or after 15 seconds of real time. idle() only runs messages that are already due, and the looper clock never moves forward. Any work that a screen posts with a delay, such as a debounce or a postDelayed refresh, stays queued forever, and a wait that depends on it times out. I'll switch to idleFor with a Duration of 100 ms so each pass also moves the clock on. That leaves the real-time limit and the sleep between passes as they are. A scheduler-wide advance is the other choice, but idleFor on the main looper is the narrowest fix that fits how the loop already works.

I'll also add a logIn helper to the base class. It opens LoginActivity, types the seed's demo user name and password into the two fields, clicks login, and waits until the activity is finishing. Every logged-in test can then share one path, and a broken login fails in the same place each time. Moving the clock inside waitFor probably changes timing for the existing tests, so the whole suite needs to be run again. The new search tests should show that results, hot words and history all come through this wait.